Closing a journal entry window can fail with a null pointer error when its journal table was never created or was already released, so cleanup stops partway. Also, the quote and back-quote characters cannot be typed into the journal entry field that filters keystrokes, though other punctuation can. Both should work.

The cleanup method hides the window, unregisters it and releases each member, and it calls journalTable.removeAll() with no check. If the table was never built, or cleanup has already run, that throws and the rest of the release, including rootPanel.removeAll(), never happens. I wrap the table teardown in a null check and leave journalTablePanel and rootPanel handling unchanged. The method comment lists journalTable among the fields read without null checks, so I drop it from that list. pIF, jMemPanel, balByPanel and rootPanel still have no checks, so the method is still meant to run once.

The keystroke filter compares the character c against character values, but for quote and back quote it uses 0xDE and 0xC0. Those look like virtual key codes, not characters, so the typed ' and ` are probably rejected while the unrelated characters 0xDE and 0xC0 get through. Comparing against the character literals '\'' and '`' fixes this. A test should type both into the field and confirm they are accepted, and should close a window whose table is null without an exception.